Several paint routines pass MapUtil.tileSize or MapUtil.animSpeed as the anchor argument to drawImage, drawRegion and ScoreSigner.drawNumber. The pause panel, level HUD, title screen and shop screen all do this. The drawing only looks right because those numbers happen to match the anchor flags. Anyone reading the code can't tell where an image is placed. If someone retunes the tile size or the animation speed, every one of these images and numbers will be placed wrongly without warning. Each call should state its alignment plainly, top-left or centred, and the on-screen layout must not change.

In PauseScreen.paint, the panel is drawn with drawRegion at the screen centre with MapUtil.animSpeed as its anchor. The five charge counts (freeze, laser, missile, teleport, shield) are drawn with MapUtil.tileSize as their anchor. The focus marker next to them already uses Graphics.TOP | Graphics.LEFT directly. The panel is clearly meant to be centred and the counts top-left aligned. So animSpeed probably holds the value of HCENTER | VCENTER, and tileSize probably holds the value of TOP | LEFT. That is a coincidence of values, not a real link. A gameplay constant is doing double duty as a Graphics anchor.

I plan to give MapUtil two constants whose names say what they mean, one for top-left and one for centred. Each existing use of tileSize or animSpeed as an anchor will switch to the matching one. I could write the Graphics flag expressions inline at every call, as the focus marker does. But the other call sites already route through MapUtil, and named constants keep those calls short and consistent. The new constants must keep exactly the current numeric values, so nothing moves on screen. I'll check that against the real values of tileSize and animSpeed before assuming the pairing.

The same misuse appears in LevelScene (background, top and bottom bars, arrow buttons, HUD numbers), TitleScreen (background, focus marker, tab, banner) and ExitScreen (focus, prices, menu bar, item name text). Those need the same switch, and other files probably do too. Before finishing, I'll search for every remaining tileSize and animSpeed use and sort real tile or timing uses from anchor uses. Only the anchor uses should change. A useful test would fix the anchor values passed by each paint path, so that later changing tileSize or animSpeed can't shift the HUD, the pause panel or the menus.